Several UI test classes each carry their own private helper for shutting the main screen's side menu when it is left open after returning from a screen it launched. They also carry their own helpers for opening it and opening a menu entry. The copies differ: one presses back, one dispatches key events and asserts, one taps the shade. The drawer handling should be shared and behave the same in every test, so the flaky animation waits are kept in one place.

In this jobs test, closeMenu calls main.onBackPressed, then loops up to 100 times while the DrawerLayout reports the START drawer open. Each pass idles the main looper by 16 ms and draws the decor view into a 1×1 bitmap, because the drawer only slides as frames are drawn. VipJobsTest has a near copy that sends back key events, sizes the bitmap to the window and asserts the menu closed. SaleJobsTest's awaitMenuClosed taps the shade at the right edge and waits for a few frames past shut. SupplyJobsTest has its own openDrawer, closeDrawer and openMenu. None of them is wrong as such, but they drift apart and each must be fixed on its own.

I want one close routine, plus the matching open routines, on the shared Screens helper, taking the main activity. Every test then calls Screens.closeDrawer(main) at the point where it used closeMenu before. That is after choosePrinter here, before pressing the income/expense tab. The local helper and its Bitmap, Canvas, GravityCompat and DrawerLayout imports go away. Its TimeUnit and ShadowLooper imports still need a check for other uses. The shared version probably wants the strictest behaviour among the copies. It should do nothing if the drawer is already shut, wait until the drawer is no longer visible rather than merely not open, and fail loudly if it never closes. The existing tests that move from the menu to a tab pin this down.